The MyPublishPresenter factory calls injector methods named injectRxErrorHandler and injectQuickAdapter, but the members injector is being renamed to match the presenter's errorHandler and adapter fields. The factory needs to follow that renaming so the two stay consistent and the project compiles.

Right now the factory's get() builds a MyPublishPresenter from the model and view providers. It then sets the members through static methods on MyPublishPresenter_MembersInjector. The error handler goes in via injectRxErrorHandler and the adapter via injectQuickAdapter. Those names don't match the fields they write. The injector's own field signatures point at MyPublishPresenter.errorHandler and MyPublishPresenter.adapter. Since the injector's methods and provider fields are being renamed to injectErrorHandler, errorHandlerProvider, injectAdapter and adapterProvider, the old calls here would stop resolving.

So I am updating the two calls, plus the comment that names the adapter method. The order of injection and the providers used stay the same. Only the names change. The other presenter factories are being renamed too, but each follows its own injector's names, so I won't copy a pattern across them. For testing, it's enough that the project compiles and that the presenter from get() has both errorHandler and adapter set.